The "returnable" count description on the single-game screen gets its text from a getter named getReturnCountDesc. That getter actually returns the refundable end time, so the name hides what the label shows. Anyone reading or changing the screen is misled. The getter should be named for the data it returns, and the screen should keep showing the same text.

In the single-game config class, getReturnCountDesc simply returns the refundableEndTime field. The activity calls it in two places to fill tvReturnCountDesc: once in the canReturnInfo block and once in the returnInfo block. Both places rely on the name to say what is displayed, and the name points to a description of the return count rather than an end time. I'll rename the getter to getRefundableEndTime so it matches its field and the neighbouring getters. The other choice is to keep the old name and add a comment, but that leaves the misleading name at every call site. The rename changes no data and no behaviour, only the method name.

Every caller has to move to the new name. In this activity that means both tvReturnCountDesc assignments. Other classes may also call getReturnCountDesc, and that still needs a project-wide search, since a missed one will fail to compile. The field, its Parcelable handling and the view IDs all stay as they are. A test should check that getRefundableEndTime returns the refundableEndTime value, and that both labels still show that same string.